The import services build their journal information text by calling a helper with an unclear name. The ZABPQ import calls it through `precise.Raised`, and other importers reach the same kind of formatting through `Light.Fission`. A reader cannot tell from either call that it formats a LOG_ message key with arguments. That makes these services harder to maintain and review. I want every import service to use one clearly named, shared way to format journal information. The journal text and returned messages must stay exactly the same: same keys, same arguments, same order.

In ZABPQImportService, every start and error journal entry gets its information text from `precise.Raised(key, args...)`. Both import paths in the class follow the same pattern. The error branches tagged ERREUR_IMPORT_TARIF_ZABPQ_FORMAT and ERREUR_IMPORT_TARIF_ZABPQ_VIDE pass LOG_1114 with sourceSiteId, zonet and idOperateur. The MULTIPLE and ZONET errors, SUPPRESSION_ZABPQ_DEBUT and IMPORT_ZABPQ_DEBUT pass LOG_2018 with sourceSiteId and idOperateur. The end-of-import text is LOG_1118 with listTraites and listTotales-listTraites. That last call happens both at the normal end and at the early exit inside the bloc loop. Each of these calls formats a message key with arguments, but neither `precise` nor `Raised` says so.

The problem is naming and scatter, not behaviour. The same job is done by `Light.Fission` in MargnatImportationService, MargcourtImportationService, MargintImportationService, TarifIntImportService and TarifNatImportService. Two unclear entry points for one concern make it hard to tell whether they actually differ. I plan to route all of them through a single `JournalUtil.getInfo(key, args...)` in `com.torvavel.vtp.metier.util`. The call sites then read as what they are: building journal information from a LOG_ key.

One option is to rename the method inside the existing `Raised` package in place. Another is to add a delegating alias and leave the old name alive. I prefer a dedicated util class, because CnxModemFactory still imports `Raised.history` for its logging. Only the formatting helper moves out. The logger keeps its place, with its call renamed to `history.error`, so logging and message formatting stay separate. A lingering alias would keep two names for one thing, which is the confusion I want to remove. The other services get clearer names in the same pass: the timer calls become `start`, `stop` and `printTime`, `one.getInstance()` replaces `one.Fission()`, and `OSDetection.isWindows/isLinux/isJvm64Bits` replace the `reflective` calls.

Output must not change. Every call keeps its key and argument order exactly. The LOG_1118 second argument stays the computed difference, not a separate count. `getInfo` has to take a variable number of arbitrary objects, because callers pass Strings, ints and, in CnxModemFactory, `ex.getCause()`, which may be null. Its formatting of null and numeric arguments should match the old helper. The comment near the end of the first import notes that the journal stores the raw LOG_2019 key with "##" and "@@" separators for later formatting. That path does not go through the helper, so it stays as it is.

In this file, the `Raised.precise` import is dropped and the util import is added. Each importer likewise loses `Fission.Light` and gains the util import. Any other callers of `precise.Raised` or `Light.Fission` elsewhere in the project still need a look. They should be moved too, or the old helpers kept until they are, so nothing breaks at compile time. The message resources that hold the LOG_ keys do not need to change.

A test should check that, for LOG_1114, LOG_2018 and LOG_1118, `JournalUtil.getInfo` returns exactly what the old helper returned for the same arguments, including null and integer arguments. At the service level, I would force a ZABPQ format error and check that the merged journal's information is the formatted LOG_1114 text, with site, zonet and operator in that order. I would also run an import over a known set of blocs and check that the returned information is LOG_1118 with the treated count and the untreated difference. The early-exit path should produce the same shape.